Two problems in the PDF viewer. The bookmark it reports as current is wrong: on a page inside a chapter it names the next chapter, not the one the page belongs to, and past the last entry it keeps a stale value. When a page is shared as an image with a remark, the page is stretched over the remark strip instead of keeping its own size, and the PDF stays open afterwards. Both should behave correctly.

The bookmark loop walks bookmarkList in table-of-contents order and takes the first entry whose pageno is at or after the current 1-based page. With page 5 and entries on 1, 4 and 7 it picks 7, which is the next section, not the current one. If nothing qualifies, bookmark is never assigned and keeps whatever it held before. I want the entry that contains the page: the one just before the first entry starting after the page. So I switch the comparison to strictly greater and take i-1, falling back to index 0 when the page comes before the first entry. When the loop runs off the end, I assign the last entry. An entry that starts exactly on the current page counts as current, and a single-entry list always yields that entry.

In the share path the bitmap is bmpHeight tall, and that height already includes extraSpace for the remark lines. Yet renderPageBitmap is asked to fill the whole bmpHeight, so the page is stretched over the strip. I render into bmpHeight - extraSpace and erase the bitmap to white first. An RGB_565 bitmap has no alpha, and the strip needs a clean white background for the text. The document is also never closed here. I call core.closeDocument right after rendering, since the canvas drawing only needs the bitmap, and closing releases the file descriptor too.

Tests should cover a jump into the middle of a chapter and check the bookmark title. For the image, the first dark row should match the plain share without a remark, and the count of open descriptors on the PDF should be the same before and after.